The static field that holds the `->Bricklet` constructor var is spelled `bricletCtorVar`, a typo for "bricklet". The misspelling appears in the main entry class and in the drawable classes, which makes the code harder to search and read. The name should match the `Bricklet` type everywhere it appears.

Right now `core$_main` keeps the var for `brick.drawable/->Bricklet` in a public static field named `bricletCtorVar`. `doInvoke` calls that var's raw root with no arguments, then adds a `fn__22` over the paths to the bricklet's `command_queue`. The ->Bricklet class uses the same misspelled field. The namespace init class also has `bricletCtorVar`, `bricletLine`, `bricletArglists`, `bricletMeta`, a local `bricletCtorRef`, and a comment that refers to `bricletMeta`. Behaviour is correct; only the names are wrong.

I am renaming every one of these to the "bricklet" spelling in the same pass. The fields are public and static, so any reference I miss will stop compiling. I should also search the rest of the project for stray uses of the old names. The var string "->Bricklet" and the metadata values (line 71, the arglists, the file) stay exactly as they are. A test should confirm that calling main still returns a Bricklet whose command queue holds one pending command.